If one ad ratio from remote config is missing or not a number, refreshing the config throws and any ratios after it are never read. Each ratio should be read on its own, and a bad or missing one should keep its current value.

Right now `GameUtils.initConfig()` reads the ratios from `UMRemoteConfig` one after another, and a value like "often" raises a `NumberFormatException`. The existing test expects exactly that. It also checks that "Interaction", read before the bad value, has already taken effect. So a single bad key stops the whole refresh partway, and every ratio after it keeps whatever it had before. A missing key probably fails the same way, since the parse probably gets null. Wrapping the whole method in one try/catch would stop the crash, but the keys after the bad one would still be skipped. Falling back to 0 on failure would quietly switch that ad off. Either way, I'd rather guard each parse on its own and keep the field's current value when it fails.

The test needs a known starting value. I seed "Interaction" and "Splash" with "1" before the activity starts, clear the map, then set "Interaction" to "0" and "Splash" to "often". After that, `initConfig()` must not throw. `showInteractionExpressAd()` must add nothing to the content view, because the 0 was read. `showSplashAd()` must still add a view, because Splash keeps its earlier value of 1.